The mall tests cover browsing, the cart and payment, but nothing checks the delivery address step. Nobody confirms that an order cannot be paid without an address, that an address added from the order form can be picked and shows up there, or that the address list can change the default and delete entries. These flows touch the order screen, the address list, the add-address form and the server at once, so they break without anyone noticing. The wanted outcome is automated tests for both flows, ending with checks on what the server has stored.

Today the mall test class has helpers to open the market, tap text, follow to the next activity and wait for toasts. None of its tests go past the order form into addresses. The order form shows an accept-address field, and paying needs an address. That field opens MyAddressActivity, and its new-address button opens AddAddressActivity. That form checks the name, phone and detail fields, and the area comes from a picker dialog. A successful save posts an AddressRefrshDataEvent so the list reloads. Each hop is a separate activity, with state handed back by result or event, and that is exactly the kind of wiring that fails silently.

I want two tests. The first starts from a user with no addresses and buys one item at once. It checks the total line "合计：¥ 18.00（含运费 ¥ 6.00）" so I know the form is loaded. It taps pay and expects "请选择收货地址". Then it goes through the list into the add form. A short phone like "1390000" must be rejected with "电话号码不正确" before a valid one is accepted. The area picker is a dialog, so I reach it through ShadowDialog.getLatestDialog() and confirm with "确定", taking whatever it selects by default. Judging by the expected text, that is probably 浙江省杭州市上城区. After "保存成功", tapping the new row in the list must finish the list and write "钱二  13900001502\n浙江省杭州市上城区解放路 1 号" into the order form. Paying must then leave exactly one shop_orders row whose address is that full string. That last check is what pins the address down as really reaching the server, not just the screen.

The second test seeds two addresses, one of them default, probably through the file's existing address helper. It checks that the order form preselects the default one. From the list it ticks cb_isDefault on the other row and waits until the stored flags swap, so "1" on the new one and "0" on the old one. That both flags are checked matters, because a bug that sets the new default without clearing the old one would slip past a one-sided check. Then it deletes the old row, expects "删除成功", waits for its text to disappear from the list and confirms one shop_addresses row remains.

Rows in the address list are RecyclerView children with the same view ids repeated. To reach a row's checkbox or delete button I need the row itself, not the screen. So I add a small row helper. It waits for the text, finds the view holding it, and walks up parents until the parent is the RecyclerView. I considered clicking by position, but the order of rows depends on the server and on which one is default, so finding the row by its text is sturdier. I also pull the "立即购买" path into a buyNow helper, since both tests start there.

There are some timing points. The list reloads through an event and a network call, so I wait on the text vanishing rather than asserting straight away. Likewise the order count is awaited, not read once. Entering text with setText on the EditTexts is enough, because validation reads the text when save is tapped.

AddAddressActivity is gaining an edit mode driven by an "addressBean" extra and saved through updateAcceptAddress. These tests do not reach it, so editing from the list probably deserves its own test later. For now I only make sure the new-address path the tests use still goes through addAcceptAddress.